When a draw request on the single-turn screen finishes after the user has already left the screen, the presenter still calls back into a view that is gone, which can crash the app. Late success, failure or network-error responses should simply be ignored once the view is no longer attached.

In SingleTurnPresenter the draw request's callback goes straight to iView: onSuccess calls onDrawResult with the bean and count, onFaild calls onDrawFail with the server message, and onNetWorkError calls onDrawFail with "-1004". The request is asynchronous, so it can finish after the view has detached. BasePresenter probably clears iView on detach, and then any of these three paths throws a NullPointerException.

I'll wrap each view call in a simple null check on iView. That is the smallest fix, and it leaves the network request and BasePresenter's lifecycle alone. Cancelling the request on detach would be cleaner but would need changes outside this file. The OpensnsException catch that also reports "-1004" needs a look, though it runs synchronously and the view is most likely still there. A test should detach the view, then fire each callback, and check that nothing throws and no view method is called.